If a saved tune is continued and the new take is not saved, and the user then continues the tune again, the recording can be lost. This happens when the tune's audio was first recorded on that last continue and still lives in the session file. Continuing again should keep that audio, so the saved tune still plays its whole recording.

Today continueCapture checks that the edited tune has an id and a non-empty log. It then calls discardRecording, which stops and deletes the session's recording. That is fine when the tune already has its own audio file. But a tune saved bare, with only a log, gets its first audio on a continue. Until the next continue moves it, that audio is still the session file, currentFile. So continuing again deletes the take the tune points at. Before discarding, I check whether e.audio's path names currentFile. If it does, I rename the file to AudioStore.forTune for the tune's id and point the edit at the new name, keeping the offset. Renaming is cheaper than copying and leaves nothing for discard to delete. I only change the edit if the rename succeeds.

I also want onCleared to stop the recording, so a take still recording when the view model goes is finished and its file is whole. The test catches a take, saves it as "Bare", continues it, continues again with F playing, logs F, and saves. It then asserts that the tune's audio is its own file and lasts more than a second.